Sending the stop broadcast while the NMEA background service is not running actually starts the service. A service that is not running treats its first command as a start, whatever its action. Stopping an already stopped service should do nothing, and the broadcast control tests should check this.

Today `NMEAServiceManager.stopService()` always calls `context.startService` with the stop action intent. If the service is not running, Android creates it, and the service treats that first command as a start no matter what the action is. So a stray stop broadcast brings the service up. The manager already has a `started` flag, which is probably set from the service's own reports (the test's `app.sendMessage(1, true)` suggests this). The simplest fix is to send the stop intent only when `started.get()` is true. I keep the start path as it is. I also document on `stopService` why the guard exists, so nobody "simplifies" it back.

In the test, I first broadcast stop on a fresh app and assert that no started service has the `NMEABackgroundService` class name. Then I broadcast start and check the last start's action. Next I simulate the service reporting itself started. Finally I broadcast stop and assert that the last start carries the stop action. Without that report the flag stays false, so this step is needed.